When editing a player's attributes in the list, recycled rows mix up data. Editing the text field in one row can silently overwrite the attribute of another player whose row used the same view earlier. Clearing a field leaves the old value in place instead of emptying it. A parent row whose player has no role can show the role chosen for a different player. Each row must reflect and change only its own player's data, including when the field is cleared or no role is set.

In the text branch, bindData in EditParentViewHolder calls etValue.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. Each old watcher still holds the data from its own bind. When the holder is recycled, typing into etValue fires all of them, so earlier players' attribute fields get overwritten. The setText call that pre-fills the field also fires those stale watchers, so binding alone can corrupt other rows. onTextChanged also returns early when s is empty, so clearing the field keeps the last non-empty value. In the choice branch, selectedChoice is only reassigned when realRole is non-null, so a null role inherits the previous row's index.

My fix keeps the current watcher in a private textWatcher field on the holder. I remove it before setText, then build and register a new one. Removing it before setText matters, because otherwise the prefill would write the new text into the previous row's data. I could instead register one watcher for the holder's lifetime and have it read a current-data field. That would also work, but it changes the structure more, and holding a reference to remove is the usual pattern for EditText in a RecyclerView. In the watcher I keep only the null check, so an empty string is written to attribute. I reset selectedChoice to -1 before the realRole check.

One edge case is a holder that was last bound in the choice branch: its watcher is still attached while the field is hidden. The next text bind removes it before setText, so that path is covered. Tests should cover these cases. Rebinding a holder to a second item and then typing updates only the second item, and binding alone must not change the first. Clearing the field stores an empty attribute. A null realRole after a "father" bind gives -1.